Recording a video through the in-app browser's camera upload fails on newer Android versions. The app hands the camera app a raw file path for the output, which newer Android blocks. Video capture for web uploads should work again on these versions without changing the upload flow.

Right now InternalBrowser builds a camera intent for video, creates videoFile, stores "file:" plus its absolute path in asw_cam_message, and passes Uri.fromFile(videoFile) as MediaStore.EXTRA_OUTPUT. From Android 7 on, sending a file:// URI to another app through an intent probably throws FileUriExposedException, so the camera never starts or the capture is lost. The usual fix is a content:// URI from a FileProvider. The project already routes pictures through ApplicationFileProvider.getPictureUri, so I'll reuse that for videoFile with the same second argument of 0 and not write a second helper here.

asw_cam_message keeps the "file:" absolute path because the app reads the result itself, and that does not cross an app boundary. I still need to check that the provider's path configuration covers the directory where videoFile is created, that the authority is declared in the manifest, and that the camera app gets write permission on the URI. A test should record a video on Android 7 or later and confirm the upload receives the file. It should also confirm older versions still work.